The download loop in the offline-courses service has two skip branches that repeat the same bookkeeping: decrement the pending count, and if it reaches zero, record the finish time. I want this duplication gone so the skip behaviour lives in one place. The behaviour must stay exactly the same.

Right now, inside the loop over mData, an item whose getCourse_csv_path() is an empty string gets skipped. So does a member whose Variable.CoursePathCSVDB.getNextUpdateTimestamps value is strictly greater than now. Each branch decrements waitDownloadCount, calls setDownloadFinishThanUpdateDownloadTime when the count hits zero, and continues. The two blocks are identical, so a later fix to one could easily miss the other.

I'll fold both conditions into a single if joined with ||, keep one body, and merge the comments. Evaluation order matters. The empty-path test comes first, so the timestamp lookup still isn't made for empty-path items, just as before. The comparison stays strict, so a timestamp equal to now still downloads. I considered extracting a helper method instead, but a combined condition is enough for two checks. A test should cover three cases: an empty path, a future timestamp, and a timestamp equal to now. It should check that the finish callback fires exactly once, when the count reaches zero.